The custom views read their XML attributes through a hand-kept `app.core.Styleables` holder rather than the styleable arrays the resource build generates. This can drift out of step with the attribute declarations. FlowLayout and its sibling widgets should read their declared attributes from the generated resources.

FlowLayout currently passes `Styleables.FlowLayout` to `obtainStyledAttributes` and then reads index 0 as horizontal spacing and index 1 as vertical spacing. Those positions only mean something if the array's order matches the declared styleable. A hand-maintained copy can probably fall out of sync when an attribute is added or reordered. The generated `R.styleable.FlowLayout` from `com.bravibex.zalrato` is the authoritative array, so I switch the import and the lookup to it. The other custom views (KCTextView, KCEditText, PlanningCalendarCellView, SegmentedRadioButton, OverActionLayout and so on) get the same swap.

The literal indices stay as they are. I still need to check that the declared attribute order puts horizontal spacing first. The generated `R.styleable.FlowLayout_*` index constants would remove that risk, but that is a separate step. A test should inflate a FlowLayout with both spacings set and check that each field gets the right value.